The accessibility delegate stores and walks a layout node typed with an opaque name, `wr1`, that tells a reader nothing. Maintainers need the type to say it is the semantics-carrying layout node, so the parent walk and the fields read clearly. Runtime behaviour must not change.

`AccessibilityDelegateImpl` keeps a `layoutNode` field, takes it as a constructor argument, and in its node-info setup copies it into a local. It then calls `s()` to get the parent and walks up to the nearest ancestor that carries semantics. All of these are typed `wr1`, a name that gives no hint of what the object is. Only the comment on the parent walk explains it. I am renaming the type itself to a descriptive name, not just adding comments, so every use across the project reads the same way. The method `s()` and the other short names such as `m6` and `y1` stay as they are for now, to keep this step narrow.

Since the type is declared elsewhere, its declaration and every other file that refers to `wr1` have to change along with this one. Otherwise the build breaks. This is a pure rename with no logic change, so the compiler is the main check. The existing accessibility tests should still pass unchanged, especially the one on parent-id resolution.